When I drive the app through AppLauncher with -Dsteps, a step like tap or text fails if its view is not on screen yet. That happens after the splash screen, the storage request, screen changes and background loading. Today I have to guess wait:MS steps, which is slow and flaky. Each step that looks up a view should wait a bounded time for that view to appear, then go on at once. The usage comment should say how long that wait is.

Right now match(target, byId) checks the shown views once and returns null if none fits. find() tries an id match and then falls back to byText. So any lookup made a moment before the screen settles misses. I plan to split the one-shot check into matchNow and have match retry it. It loops up to 150 times, calling idle(100) between tries, so the main looper and worker threads keep running for up to about 15 s. A view that is already there is still returned on the first try. I'm choosing a per-lookup wait over longer wait:MS steps because the time a screen takes varies, and a fixed sleep is either too short or wasted.

find() needs care, because it tries the same target as an id name and as text. If it simply called match twice, a text target would first sit through the whole id wait. So find first checks both ways with matchNow. If text matches now, it goes to byText. Otherwise it goes to byId, which probably does the waiting lookup and reports failure. The catch is that when neither matches yet, find waits by id name only. A target given as text that appears late probably still needs a look. The header comment must mention the 15 s wait. A test should check that a tap on a view that shows up only after the splash and the permission answer works without a wait step, and that an unknown target fails after the bounded wait rather than hanging.